The main-thread runnable that updates the leaderboard lists, starts the reward coin animation, binds native ad views and sizes the coins text does not build against the current classes. It casts to types whose names cannot be written in source. It also reads fields and accessors that are not part of the real APIs, such as single-letter NativeAd methods and an unnamed ConstraintLayout parameter field. The file should compile and keep behaving exactly as it does now, using readable types and public SDK accessors, so that it can be maintained.

Today the runnable switches on `mode`. In the two leaderboard cases it casts `target` to `LeaderboardFragment$4` or `LeaderboardFragment$7` and reaches the fragment through a `.fragment` field. It then reads the adapter's list as `adapter.items`. Those `$`-suffixed names belong to anonymous inner classes, which cannot be named in source code, so this cannot compile. The fix has to cover both sides. The posting code in the leaderboard fragment currently passes `this` from inside its callback. I want it to pass `LeaderboardFragment.this` so that the target is the fragment itself. The runnable can then cast straight to `LeaderboardFragment` and read `dailyLiveAdapter` or `weeklyLiveAdapter` on it. If only one side changes, the cast fails at runtime, so the two have to land together.

I considered turning each anonymous callback into a named inner class and keeping the `.fragment` hop. But the runnable only ever uses the fragment, so passing the fragment is simpler and drops a layer of indirection. The adapters' backing list is `mDataset`. I still need to check that both the daily and weekly adapters expose it under that name and as an `ArrayList`. The clear-then-addAll approach keeps the same list instance, which matters because the adapter renders from it. That approach stays as it is, and so does the early return when the activity is null or `getPlayers()` is null.

The reward ads case attaches `new RewardAdsFragment$5(f, showAction)` as the animator's end listener. That is the same problem: the class cannot be referenced by that name. It needs a real class that takes the fragment and the show action. The matching invoker already moves to a named second end listener, so a named first end listener fits that pattern. Its behaviour when the 500 ms animation ends must match what the anonymous listener did.

In the native ad binding, `d()`, `b()`, `c()` and `e().b` are unreadable. I read them as headline, body, call to action and icon drawable, based on which view each one fills. I map them to `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The null checks stay the same. A missing asset still sets its view to INVISIBLE rather than GONE, so the layout keeps its space. The try/catch blocks around the headline and body stay too, so a failure there is only logged.

In the coins width case, `textLp.P` is a field of `ConstraintLayout.LayoutParams` that cannot be read as written. Given the surrounding comment about applying the width to the layout parameter and as the TextView's max width, it is `matchConstraintMaxWidth`. That is the public name, and `setMaxWidth` keeps its value.

Other call sites probably need the same renaming, and the other files move in step. The observer classes, `isDebugMode`, `getValue()`/`observe()` on LiveData, and the daily task adapter's `tasks` list all change with this. A test should check several things. A leaderboard response with null players leaves the existing rows untouched. A detached fragment returns early. A populated response replaces the list contents in place and notifies the adapter. A native ad with a null headline, body, call to action or icon sets the matching view to INVISIBLE, and a present icon sets its drawable on the icon view. The coins text should end up with matching `matchConstraintMaxWidth` and max width values. Above all, the project has to compile.